In onboarding, when someone taps the unit they don't usually use in the weight dialog and then types a weight, the value for the other unit is often not updated. The goal is then computed from an old or default weight. Whatever unit the weight is typed in, the weight in the other unit should follow it, so the daily water goal matches what was entered. The settings weight dialog has the same behaviour and should be fixed the same way.

When the weight dialog in UnitGoalFragment is confirmed, it stores the typed value in the field for the chosen unit. Oddly, cupVolume holds the kg value and bodyWeight holds the lb value; why they are named that way is unclear. The field for the other unit is filled by formula only when the unit table is null or empty. When the table has entries, the code looks for one whose kg or lb value equals the typed float exactly and copies its partner value. If no entry matches, the other field keeps its old value. A typed value like 150 lb will rarely equal a table float exactly, so the kg side goes stale, and the goal is worked out from that stale number.

I will always set the other field by conversion first (kgToLbs or lbsToKg). After that, if the table has an exact match, its paired value still overrides the conversion. This keeps the table's curated pairs where they apply and never leaves a stale value. Dropping the table lookup would also fix the bug, but it would change the results for values that do match an entry. SettingsActivity's dialog uses the same fallback logic with weightKg and weightLbs, so it needs the same reordering, keeping its formatFloat rounding.

The test should run the real ProfileActivity flow. Tap lbs, type 150, and confirm; cupVolume should be about 68.04. Then tap kg, type 78, confirm, and go on to ChooseFinishActivity. With the defaults of age 30 and level 2, the goal text there should equal the ml figure derived from 78 kg converted to pounds. That figure probably assumes 78 has no exact table entry that would override the conversion.